On the match live data tab, the empty and error states show messages meant for other screens: "no data" uses the account-detail empty view, and a failed load uses the follow-users posts empty view. Users should instead see a proper data-empty view and a network-error view. The tab's refresh toast should also use the current toast helper.

MatchLiveDataFragment decides its placeholder from isEmpty and isError. When either is true it shows the nestedScroll container and the empty/error layout. Today the empty branch calls EmptyStateViews.showAccountDetailEmpty, and the error branch calls EmptyStateViews.showFollowUsersPostEmpty. Those views were apparently borrowed from unrelated screens. The error case is the worse one: a network failure reads as "no followed posts," so the user gets no hint to retry. I will switch to showDataEmptyWrap for the empty case and showNetworkError for the error case. I keep the branch order, so empty still takes priority when both flags are set. I also keep the visibility logic as it is.

In onRefreshEvent, the toast call moves from ToastUtils2.show to ToastUtils2.showToast. The sibling fragments move to showToast as well, so that looks like the current API, but I still need to check the helper's signature. A test should confirm that empty data renders the data-empty view and a failed load renders the network-error view.